When the music service isn't running and the user presses a headset button, the system starts the service with a media-button intent, and the press is ignored. Next, play/pause and similar presses should act as usual, whether the queue is already loaded or still being restored, so headset control works from a cold start.

Right now onStartCommand hands an action to actionReceiver only if the action contains ".musicservicecommand." or starts with "com.ralvoza.equalizerplayer.action.". If the queue isn't restored yet, it parks the intent in pendingCommand. ACTION_MEDIA_BUTTON matches neither test, so a headset press that starts the service is dropped. The fix is to add ACTION_MEDIA_BUTTON to that same condition. Then it reuses the existing deferral: it waits in pendingCommand until the queue is back, or goes straight to actionReceiver. In actionReceiver, a new branch passes it to notificationManager.handleMediaButton. That method sends the intent to the session's SessionCallback.onMediaButtonEvent, so the key decoding stays in one place. Parsing the KeyEvent again in the receiver would copy what the session already does.

The session manager has to keep its callback in a field. If session setup failed, the call should do nothing. A test should cover both paths. The first is a next press delivered with startCommand while the queue already exists, and it should advance to position 1 and play. The second is a play/pause press after the service is recreated with a null queue, going through MediaButtonReceiver's started-service intent, and playback should start once the queue is restored.